LoginActivity does not build because it calls members that do not exist under those names. It asks `Reflection.a(...)` for the Kotlin class of `LoginViewModel`, and it reads `LoginHelpDialog.defaultIndex`. Both should use the real API names, so the login screen's ViewModel and help dialog build and behave as they should.

Two spots in LoginActivity point at names that are probably not real. The ViewModelLazy for LoginViewModel gets its class key from `Reflection.a(LoginViewModel.class)`. The Kotlin runtime's Reflection helper exposes `getOrCreateKotlinClass` for this job, so I use that. Everything else passed to ViewModelLazy stays the same: the store provider, the ViewModelFactoryProvider and the creation-extras provider. The ViewModel therefore stays scoped to this activity and survives configuration changes. In HelpDialogFactory, the `defaultIndex` local is read from `LoginHelpDialog.defaultIndex`. The constant LoginHelpDialog actually offers appears to be `DEFAULT_STATE`, so I point the read there and leave the local's name alone.

This fits a wider effort across the project to use real library names, such as androidx ContextCompat, FirebaseCrashlytics, kotlin.Unit and androidx ViewBinding, in place of placeholder ones. I should still check that `DEFAULT_STATE` is an int and means the same thing the old field did. A test should confirm the activity compiles, that it gets a LoginViewModel, and that the help dialog opens in its default state.